When the pick-car screen opens straight after a scan, the order details haven't arrived from the server yet. Tapping "find car" or "pick" during that window crashes the screen. Taps made before the order arrives should be ignored, and the normal flow should work once it does.

Both findCar and pickCar read orderDetail right away, for its car number and its location coordinates, to build their request maps. After a scan the activity starts without an order detail and waits for the server's reply. Until that reply arrives, orderDetail is null, so an early tap on ic_find_car or bn_pick throws. The smallest fix is a null guard at the top of each method, so the tap simply does nothing. I could disable the buttons until the reply arrives, but that touches the view state in more places. The guard puts the rule right where the field is used. I'll also leave a comment saying why orderDetail can be null.

In the test, I'll set the "capture" preference to 1 so the activity starts down the post-scan path. Then I'll click both controls before the reply arrives and wait until car_no is filled in. I'll check that the order status is still 0, which shows the early pick did not go through. Finally, the existing find-car flow has to still produce the success toast.